The reader does not make use of page thumbnails that a story archive declares in its manifest, even though authors can name an image per page. Readers should see those thumbnails, for example when browsing pages, so a story looks the way its author packaged it. The reader test fixture also needs a story that actually carries a thumbnail.

The test fixture in XReaderActivityTest builds a small "fox.story" zip holding a story.json that lists two pages, cover.html and fox.html, with no image entries at all. Whatever I change in the activity to read a per-page "thumb" field from the manifest and load that image from the archive would go untested against this fixture, because there is nothing to decode. So I give the cover page a "thumb" of cover.png in the manifest and write a real PNG into the zip. Rather than embed raw bytes, I generate it with Bitmap.createBitmap at 8 by 8 and compress it as PNG straight into the ZipOutputStream, which keeps the fixture readable and guarantees a decodable file under Robolectric.

I leave fox.html without a thumb on purpose, so the fixture covers both a page with a thumbnail and one without. The latter should probably fall back cleanly and not fail. A test should check that the cover's thumbnail is found and decoded from the archive and that the page without one still loads. The reading code in the activity, probably also the manifest parsing, still needs to change alongside this fixture.